The use-case factory classes in ro.weldanix.base.use_cases, AcceptDriverUseCase_Factory among them, are declared against opaque types. They implement d_2, take their providers as a_2, and type the dispatcher as g_2. Nobody reading them can tell that they are dependency-injection factories, what the providers are, or that the dispatcher is a coroutine context. They should be written in terms of the standard injection factory, provider and coroutine context types, so the wiring reads plainly and fits with the rest of the graph.

AcceptDriverUseCase_Factory implements d_2 and keeps two a_2 fields, orderRepositoryProvider and ioDispatcherProvider. Its get() asks both for values on every call and casts them to OrderRepository and g_2. The static create and newInstance methods repeat the same types. The behaviour is an ordinary injection factory: it stores the providers without resolving them, resolves them fresh in get(), and passes the repository first and the dispatcher second to the AcceptDriverUseCase constructor. Nothing in that behaviour is wrong. The trouble is that d_2, a_2 and g_2 are unclear names that hide what each piece is.

I'll change only the types. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the dispatcher is typed as kotlin.coroutines.CoroutineContext in both the cast and the newInstance signature. I'll keep the providers raw with explicit casts rather than adding generic type arguments, because generics would reshape every factory. The sibling factories for CancelOrderUseCase, FetchOrdersHistoryUseCase, FetchDriverInfoForOrderUseCase and AddDriverToBlockedDriversUseCase follow the same raw pattern and get the same edit. Other callers of create and newInstance probably need a look so they pass Provider and CoroutineContext rather than the old types. I also need to check that AcceptDriverUseCase's constructor actually takes a CoroutineContext.

The casts stay unchecked, so a provider bound to the wrong type still fails in get() with ClassCastException, not at construction. The comment already says this, and it stays true. A test should check three things. First, create followed by get() builds an AcceptDriverUseCase from a Provider of OrderRepository and a Provider of a CoroutineContext. Second, each get() calls both providers again. Third, newInstance keeps the repository-then-dispatcher argument order.